The page-change listener for the hymn pager does not fit the rest of the app. It implements an interface with unclear names (bm, with callbacks a and b) instead of the ViewPager page-change listener API. It also uses a song model and container fields that the hymn-based code no longer has. Swiping between hymns should keep working as it does now. Each hymn page shows the right sound icon: on, muted or stop. The index page at position 0 shows its own bar in place of the hymn buttons. This matters because the pager cannot build or report page changes until the listener matches.

Right now the listener implements bm. Its a(int) does the page-selected work, a(int, float, int) is an empty scroll hook, and b(int) forwards to container.handlePageScroll(). On selection it sets currentSong from songDatabase.getSong(i), but only for i > 0. That way the index page keeps the last hymn, and the audio check still reads that hymn's file. It then resets audioButton to tag "1" with the volume-on icon. The icon becomes muted when the trimmed audio string is empty or does not end in "3". If the static mediaPlayer is playing, it becomes the stop icon with tag "2". Finally, hymnToolbar and indexToolbar swap visibility depending on whether i < 1.

The trouble is naming, not logic. The pager adapter is moving to FragmentStatePagerAdapter, with getItem and getCount, and to the Hymn model. So this listener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I am keeping the method bodies as they are instead of restructuring them. That keeps the tag and icon ordering intact: reset first, then the mute check, then the playing override.

The model rename has a trap. In the adapter, Hymn.getContent() sits in the argument slot that Song.getAudioFile() used to fill, so the mp3 test has to read getContent(), not something that merely sounds like audio. The container fields also get new names. currentSong becomes currentHymn, songDatabase becomes hymnDatabase and audioButton becomes soundButton. hymnToolbar becomes buttonContainer, and indexToolbar becomes marqueeLayout. FavouriteAdder already uses currentHymn. I still need to check that ViewPagerContainer declares all of these fields and registers this listener through the standard API. I also need to confirm that hymnDatabase.getSong(i) still exists under that name.

A test should pin down a few things. Selecting a hymn whose content ends in "mp3" shows volume-on with tag "1". Empty content shows the muted icon. Selecting any page while mediaPlayer is playing shows stop with tag "2". Position 0 hides buttonContainer and shows marqueeLayout, and positions 1 and up do the reverse. A scroll-state change should still call handlePageScroll.